The blog list screen ignores the server's "default" list: its name never reaches the navigation bar title, so the screen does not show "All articles". The filter popup should also offer that default list as a choice next to the categories. Users should see which list they are on and be able to get back to the full list.

Right now the blog jobs test waits for the first article, a1, then for the three server-sent sort tabs in category_container. It then opens the filter popup from the navigation bar's right button and clicks grid position 2, which is "Night bites", and expects a2 to replace a1. Nothing checks the title, so a screen that never reads the server's "default" list still passes. I want the title taken from that list, and the default list offered as a choice in the filter grid.

Putting the default list in the grid probably adds an entry ahead of the categories, which moves "Night bites" from position 2 to 3. I need to update that index, or the test would pick the wrong category. The test should wait until the NavigationBar's title view reads "All articles" once the sort tabs arrive. It should still assert that the popup closes and that picking "Night bites" swaps a1 for a2. The adapter code that builds the grid needs a look to confirm the new order.